The pause flag on the trainer canvas has a name that says the opposite of what it does. It is called "running", yet true freezes the countdown and false lets it proceed, and the public setter and getter follow the same naming. Comments across the game screens have to keep warning readers that the flag is inverted. This makes the timing code easy to misread and easy to break. The flag and its accessors should have names that match their meaning. Behaviour should stay exactly the same.

Today TrainerCanvas holds a volatile boolean called running, set to true at the start. setRunning stores a new value and returns the old one, and isRunning reads it. Both are synchronized and final. The meaning is inverted. showNotify and startThread call setRunning(false) to let time flow, and hideNotify calls setRunning(true) to freeze it. The run loops in GameScreen and LevelGame only count a second when !isRunning(). Every reader has to keep that inversion in mind, and the comment in startThread even has to apologise for it.

I could flip the stored value so that "running" means running. That would change every true and false at each call site, along with the initial value and the loop conditions, and that risks real bugs in timing code. Renaming is cheaper and purely mechanical. The field becomes paused, the methods become setPaused and isPaused, and every boolean argument and every check keeps its current value. The javadoc and comments change to match, and the apology in startThread shrinks to a plain statement.

Since the methods are public and final, every caller has to move with them. That means the feedback pause in GameScreen.onButtonHit, its run loop, and LevelGame's answer handling, message display and countdown loop. In the message display, the local wasRunning becomes wasPaused, and its save-and-restore use of the return value still works as before. The GameTest helper that freezes the game also needs the new name. Existing tests should pass unchanged in what they assert. The thing to pin down is that setPaused(true) stops timeLeft from changing between events, and that setPaused returns the previous value.